The share link screen has several reliability problems. When links are refreshed, the list can be changed from a background thread while it is on screen, which risks crashes or rows that don't match. Deleting a link removes whatever row sits at the tapped position, so the wrong entry can vanish if the list changed in the meantime. The key-up handler falls through to the wrong parent method. An error path can crash when the exception has no message. Refreshing, deleting and error handling should all behave correctly without crashing or dropping the wrong link.

In the task that loads the share list, the background parsing loop reads each entry's id, deviceName, link and expiry fields. For each one it calls getCreatedShare, then either appends a new ShareLinkItem to ArrShare or updates the matching item in place. That list backs the visible rows, so it is being changed off the main thread while the adapter may be reading it. That is the likely source of inconsistent rows or adapter crashes. The parsing itself can stay where it is. What must move to the main thread is the merge into ArrShare.

My plan is to have the background step collect plain string tuples into a task-local list, fetchedShares. It will hold id, deviceName, link, expTime and expDate in that order. At the top of onPostExecute's try block I will loop over those tuples and apply the same merge rule: add a new item when getCreatedShare finds nothing, otherwise update the name, link, time-ago and expiry. I am using String arrays rather than building ShareLinkItem objects in the background. That keeps the background side free of anything tied to ArrShare, and the lookup runs against the list only on the UI thread. I must keep the index mapping exact: expiry is index 3 (the "date" value) and time-ago is index 4 (the "stringago" value), matching the existing assignments. Entries whose parsing throws are still skipped by the existing catch, and the existing null checks on id and deviceName still gate what gets collected.

Deletion currently calls ArrShare.remove(position), using the position captured when the delete was tapped, and a comment admits this relies on the order not changing. A refresh can land between the tap and the response, so the index may now point at another link or past the end of the list. The fix is to use the position only if it is in range and the item there has the same id as linkId, compared case-insensitively. Otherwise I fall back to removing the item returned by getCreatedShare(linkId). If that lookup returns null, remove on the list simply finds nothing, which is acceptable. After removing, I call adapterShareList.notifyDataSetChanged() so the rows reflect the change before LoadShareList reloads from the server.

Two smaller fixes belong with these. The key-up override finishes the activity for the handled key but otherwise returns super.onKeyDown. It should delegate to super.onKeyUp so unhandled key-up events reach the parent's key-up handling. In the catch block that logs under "FMT PROFILE", getLocalizedMessage() can return null, and passing null to Log.d probably throws inside the handler itself. Wrapping it in String.valueOf turns that into the text "null" and lets the following runOnUiThread error handling run.

I don't expect changes elsewhere, though I still need to check that linkId is a field the remove task actually has. I also need to confirm that getCreatedShare matches by id the way I assume.

Tests should pin down the following. Refreshing with a mix of new and existing ids adds only the new ones and updates the rest, with expiry and time-ago not swapped. Deleting after the list has been reordered removes the link with the matching id, not whatever sits at the old position. A stale position beyond the list size does not throw. An exception with a null message is logged without crashing.